The order status filter chips on the orders screen do not work. The row's item lambda treats each entry in its list as a stock item and reads a stock label, but the list holds order statuses. Rendering a chip therefore fails, or at best shows the wrong text and never matches the current filter. Each chip should show its status's title and appear selected when it is the active status filter. The lambda's parameters should also use the ordinary lazy-list scope and state types, so this screen fits the rest of the orders UI.

Variant 0 of CategoryItemContent draws one status chip per index. Today it casts the scope argument to u.c_2 and casts the composer argument directly to L.p_2. It casts the element at items.get(index) to StockItemState and reads its label. It casts capturedExtra to L.a0_2 before calling getValue(). The selected flag compares OrdersUiState.statusFilter to that element by reference. The status filter holds an order status, and the list feeding these chips probably holds order statuses too. A cast to StockItemState cannot succeed on those elements, and even if it did, the reference comparison against a stock item could never be true. That mismatch is the bug.

The fix is to type the element as OrderStatus, now imported from ru.bravevio.cashier.features.orders, and read its title. The captured value only needs to be read, so I treat it as a Compose State rather than a mutable one. The scope becomes LazyItemScope in both the status branch and the default branch. I obtain the composer through L.p_2.of(composerArg), the same way the sibling lambdas do, instead of a raw cast. I leave the OrdersViewModel capture, the F2.c_2 onSelect in the default branch, and the skip path through composer.L() as they are. The reference comparison stays, and it is correct once both sides are the same status object. A null statusFilter still matches no chip.

Other code has to agree with this. HallTableActionCallback now takes MutableState and the relocated OrderStatus, and OrderItemContent2 passes it a MutableState. Any remaining imports of the old orderfilters.OrderStatus still need a look. A test should render the chip row with several statuses. It should check that each chip's text is the status title and that exactly the chip matching the current statusFilter is selected. With no filter set, no chip should be selected.